The ad-gating coroutine that loads list items on the plan instruction screen implements Function2 as a raw type and keeps an unused local read of a static field on the activity. Both add compiler warnings and noise. The class should compile cleanly with the same behaviour.

Today AdShowChecker extends SuspendLambda and implements raw Function2. When the user is not pro, not ad-free, and AdConfig.adsEnabled is true, it assigns PlanInstructionActivity.clinitMarker to a local that nothing reads, then calls loadItems with ItemComparatorB.instance on the activity's view model. The name clinitMarker is unclear. The only effect of reading it would be to initialise the activity class, and that has already happened because the coroutine holds a live activity instance. So I drop the local. I parameterise the interface as Function2<Object, Object, Object> rather than with narrower types, because the bridge methods and callers probably rely on the erased Object signature. The sibling coroutine classes get the same treatment. I still need to check whether clinitMarker has any readers left. If it has none, it can go too.

A test should confirm that loadItems runs only when all three conditions hold: not pro, not ad-free, and ads enabled. It should also confirm that loadItems is skipped whenever any one of them fails.